Binding a null value to a positional parameter in SQLExecutor can fail or behave differently depending on the JDBC driver, because it asks the statement's parameter metadata for the type. Null positional parameters should bind reliably without needing that metadata.

Right now `bind` treats a positional (Integer-keyed) parameter with a null value as a special case. It calls `stmt.getParameterMetaData().getParameterType(index)` and passes that type to `setNull`. Parameter metadata is optional or costly in some drivers. It can throw, send an extra round trip, or return a generic type. So a plain null can break a query that would otherwise run. Named parameters already go straight to the Oracle `setObjectAtName` with whatever value they have, nulls included, so the two paths behave differently.

I'll drop the null branch and let every Integer key go through `setObject(index, value)`, nulls too. I'm relying on the driver to accept a null in `setObject`, which it probably does, though that is worth confirming for the target driver. The alternative of calling `setNull` with a fixed type like `Types.NULL` or `VARCHAR` would just guess the type again. A test should bind a null positional parameter in an insert or query and check that it runs and stores or matches NULL, and do the same for a named parameter.